When a TIN import (TS/OBJ/STL) fails because the file is missing or cannot be read, the user gets no feedback in the application. The message only goes to the console, so the import appears to do nothing. Both import paths should tell the user in the GUI that the file was not found or could not be read, and name the file.

In ImportTinAction there are two places that read a TIN file. Each one catches FileNotFoundException and IOException, and the handling only calls System.out.println with "File not found " or "Error while reading file ". A comment in the first block even states that no dialog is shown. Anyone running the GUI without a console sees nothing. The import silently fails and they are left guessing. The fix is to show an error dialog alongside the console print in each catch, in both blocks, so the two paths behave the same.

I'll use JOptionPane.showMessageDialog with MainApp.mainFrame as parent so the dialog is modal over the main window. The message includes fileName so the user knows which file failed. The title is MainApp.localize("TIN importieren (TS/OBJ/STL)"), which matches the action's label, and the type is ERROR_MESSAGE. I keep the console prints for debugging and update the stale comment. The message bodies aren't localized yet. That is worth noting, but it's a separate concern. JOptionPane probably needs to be imported if it isn't already. A manual check should confirm that a nonexistent or unreadable file produces one dialog with the file name, in each import path.